The My Cars navigation graph is wired to the wrong screen. Its start route and its final destination entry both point at the Labs screen, so opening the graph lands on Labs instead of the user's car list. The graph should start on, and register, the My Cars screen.

Right now MyCarsGraph sets startRoute to LabsScreenDestination. The same destination is the last entry in its destinations list, after the car brand, car model and car detail screens. The KDoc also names Labs as the start route. The result is that anyone navigating into this graph reaches Labs rather than MyCarsScreenDestination, and the car list itself is not registered here. The fix is to swap both references to MyCarsScreenDestination and update the comment. The start destination still has to sit inside the graph's own list, so I can't just change startRoute and drop the list entry. The baseRoute and route stay as they are, because renaming them would change how the graph is addressed.

Labs turns up as a stray entry in several other graphs too: twice in AccountGraph, twice in MainGraph, and once in PowerUpsGraph. RootNavGraph also lists MyCarsScreenDestination, which would clash once it belongs to this graph. So those lists need cleaning up in the same pass. A test should check that MyCarsGraph.startRoute is MyCarsScreenDestination and that this destination appears in its destinations. It should also check that no destination is registered in more than one graph.